Tests that need a child's filed location currently borrow a static helper from DeviceMapActivityTest, so other test classes such as SelectLocationActivityTest and MapHistoryActivityTest import from an unrelated test. A new test for the home map card also needs such location entries. Building a location log entry should belong with the bound-child test fixture, so that any test can seed a child's track without depending on another test class.

Right now DeviceMapActivityTest has a static `fix(BoundChild, address, lat, lng, logTime)` that builds a HistoricalTrackDb. It hardcodes the Beijing/Haidian region fields, passes lng and lat as strings, uses logTime for both time fields, stamps the child's childId, deviceId and userId, and sets location type 1. SelectLocationActivityTest and MapHistoryActivityTest static-import it, and the new MapToHomeNaviFragmentTest would have to do the same. BoundChild already holds childId, deviceId and userId, and it already provides shared helpers like io and reports. So the natural home for this helper is an instance method on BoundChild, `c.fix(...)`, rather than some new utility class.

I'll move the body over unchanged, reading the fields directly, and add the HistoricalTrackDb import to BoundChild. Then I'll delete the static helper and its import from DeviceMapActivityTest and rewrite every call site to `c.fix(...)`. I'll also drop the static imports in the two other tests. The argument order must stay lat then lng, because the map test asserts the centre text "centre 39.99000,116.35000". That check would catch a swap.